The paged snapshot grid adapter computes item width by dividing the parent's measured width by a column count that is hard-coded to zero. This gives an infinite or invalid width, so the grid thumbnails render incorrectly. Item width should instead follow the grid's actual number of columns.

Inside the adapter's view holder creation, a lambda works out item width as the parent's measured width minus a spacing value of 0f, divided by gridColumnCount. Because gridColumnCount is the integer 0, the division is a float divided by zero. That produces Infinity, or NaN when the measured width is also zero, and never a usable width. The fix is to read the real column count from the RecyclerView's layout manager instead of inventing a constant.

The parent passed in is the RecyclerView, so I cast it and take spanCount from a StaggeredGridLayoutManager when that is the manager in use. I use a safe cast with a fallback of 1, so a linear or other manager gives full-width items instead of crashing or dividing by zero. The cast of parent to RecyclerView itself is unchecked. That holds as long as the adapter is only attached to a RecyclerView, which is its only use. The comment already warns that the width can go stale if the parent is resized later, and that stays true. A test should check that width equals measured width divided by spanCount for a staggered grid, and equals the full width for a non-staggered manager.